The interface that delay and gain edits write through is named RouterView, and its write method is setItemChecked. Both names read like a checkable list view, not a parameter writer. Every caller looks wrong at a glance. The interface and its method should carry names that say they store a slot's value.

Today GainDialogListener writes the merged gain and the delay through owner.paramWriter.setItemChecked(id, value). The field is typed RouterView, an interface with reset() and setItemChecked(int slot, int value). Its doc comment already calls it a target that receives a slot's new value. The one implementation I know of, GeneralControlListener, just forwards to btService.setSlotAndEnable. So the names are the only problem, and nothing checks anything. I'll rename the interface to DelayWriter and the method to setValue. The semantics stay exactly the same.

Leaving the old names and adding an alias would keep the confusion, so a clean rename is better. That means every call site changes in the same step. This covers GainDialogListener, DelayViewAdapter, TrackSelectListener, DelayClickListener, RouterListener, and DelayFragment's paramWriter field, its setParamWriter parameter, and applyTrackValue. GeneralControlListener's implements clause and the name of its overriding method also change. Anything else implementing or calling RouterView still needs a look, because a missed one won't compile. Existing tests only need to confirm that setValue reaches setSlotAndEnable with the same slot and value as before.